The generated data-binding class for the page-detail title and subtitle input screen, and several sibling binding classes, call the data-binding and lifecycle libraries through short, meaningless names: one-letter methods, unclear package paths such as e3.k.g, and direct writes to an internal field. Nobody can read, review or safely change these classes, and they do not line up with the public androidx APIs the rest of the app uses. They should use the real, documented data-binding and LiveData API names and behave exactly as they do now.

Right now the binding does its work through names I can't read without guessing. The included-layouts table is a ViewDataBinding.f that gets filled by a(...). Views are mapped with t(...). The bind pass is h(), full invalidation is q(), the rebind request is x(), the pending check is o(), the field-change hook is u(...), and the lifecycle owner is set through A(...). LiveData is read with d() and written with k(). Boxed booleans are unboxed with z, colours come from l, and text is read and written through e3.h.b.g.A, Y and W. The two inverse listeners are e3.k.g instances with a method a(). The save handler also calls x1.a0.i.v and x1.q.h.M. All of these except the two x1 calls line up one to one with members of androidx.databinding and androidx.lifecycle: IncludedLayouts.setIncludes, mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, getValue and setValue, safeUnbox, getColorFromResource, and TextViewBindingAdapter's getTextString, setTextWatcher and setText.

The cleanest fix is to rename each call and override to its real counterpart and change nothing else. I could add a thin adapter layer that keeps the short names and forwards them, but that only hides the problem and adds another indirection for each call. Overrides carry @Override, so the compiler will complain if a renamed method doesn't actually override anything in ViewDataBinding. If I left one as a plain new method, bindings would silently stop running, and the annotation guards against that.

Two spots are more than a rename. The constructors currently set the parent link by writing toolbarBinding.u_2 = this directly. The supported way to do this is setContainedBinding(toolbarBinding), which records the same containing binding without touching internals. The save handler strips line separators with x1.a0.i.v(value, separator, "", false, 4). I read that as a literal, case-sensitive replace-all, which String.replace(separator, "") does, so it can become a plain Java call. The two-element list can come from kotlin's CollectionsKt.listOf over the array. The order stays title first and subtitle second, and null values still become empty strings before they get there.

The edge cases stay exactly as they are. The inverse listeners still do nothing when mViewModel or its MutableLiveData is null. safeUnbox still turns a null Boolean into false, which keeps save disabled and the count colour neutral. The updateLiveDataRegistration ids 0 through 7 have to keep matching the cases in onFieldChange, so each change still sets its own dirty bit. The view-model setter keeps marking 0x200 and calling notifyPropertyChanged(93), probably the variable's id, and then requestRebind. invalidateAll still resets to 0x400 and cascades into the toolbar include. hasPendingBindings still asks the include as well, and executeBindings still finishes with toolbarLayout.executePendingBindings().

The same treatment has to go into the sibling bindings that use the same short names, such as IxriTraTextInputBinding, FenneTroBinding10 and ActivityMessageCardInputBinding, along with the other generated classes. Otherwise their superclass calls and overrides won't resolve against the same ViewDataBinding. The field types on the view models, like subTitle, text, defaultText and subTitleCandidates, also need a look to confirm they are androidx MutableLiveData, so the casts in onFieldChange and the setValue calls type-check.

For tests, typing into each EditText should write the value into viewModel.text or subTitle, and with no view model it should do nothing. A save click should set subTitleCandidates to a two-entry list with separators removed. A title made of "Spring", the separator and "Trip", with a null subtitle, should give "SpringTrip" and an empty string. The count colours should switch when the too-long LiveData flips. Calling setLifecycleOwner and invalidateAll should reach the toolbar include. hasPendingBindings should report true when only the include is dirty.